In the team screen's data-binding code, the loops that build the medal strip and the follow list are bounded by counters named `k` and `h`. Those names say nothing about what they hold, so readers have to trace the branches to learn that each is the number of icons to display. Please give them descriptive names. Behaviour must not change.

Right now two single-letter locals drive the icon loops. `k` is set to 5 when `medals.size() > 5` and to `medals.size()` otherwise. `h` is set to 5 when `follows.size() > 4` and to `follows.size()` otherwise, and only inside the `follows.size() != 0` block. The thresholds look different, but both cap the count at five, because a list of exactly five gives five either way. The surrounding comments already explain the cap and why `removeAllViews()` runs before each loop on reload. Only the variable names are still cryptic, and nothing else here reads them. I'll rename them `medalsShown` and `followsShown`, since each holds the number of icons actually rendered.

I'm not changing the thresholds or using `Math.min`. That would be a logic edit disguised as a rename, and I want this step to leave behaviour untouched. Both variables are local, so no other code needs to change. Any test should check that behaviour is unchanged. A list of six or more items should produce five icons. A list of five or fewer should produce one icon per item. Calling the load twice, as `onResume` does, should not add icons on top of the existing ones.